When CacheEntryType cannot classify an asset, its warnings are logged through an unclear helper imported from androidx.camera.camera2.internal. An ad cache class should not depend on a camera library internal. These warnings should go through the ads SDK's own logging, with the same level and messages.

Today the type-detection method in CacheEntryType logs three warnings when classification fails. One is for an unknown mime prefix, one for a missing mime type and one for a missing file path. Each calls n3.h(5, prefix, url, TAG), which is imported from androidx.camera.camera2.internal. That ties the ad cache to a camera library's internal class. That class is not public API and could change or disappear. The name also says nothing about what the call does.

I plan to call Flog.p(5, TAG, prefix + url) from the SDK's own log package. I expect it keeps the level 5 priority and the same message text. It joins the prefix and url directly, as the current calls probably did, but I should check that no separator is dropped. The classification logic and the return value stay as they are. A test can feed URLs that reach each branch and check that the returned type is unchanged.